When messages mention a workflow step's action, there is only a bare numeric type ID to show, which means nothing to users or admins. We want a readable name for each known action type, e.g. "qualified signature" or "seal". Unknown types should still produce a sensible label.

AnnotationTypeUtil already classifies annotation and document types, for example with isRemoteSignatureType. It has nothing that turns a workflow action type ID into words, so any message that names an action can only print the integer. The natural place for that mapping is a static helper in the same final utility class. The messages it feeds are probably being built in other services that are changing alongside it. I map only the IDs I know: 1 to 5, 8, 9, 17, 18, 19, 21 and 24. A plain switch keeps the mapping easy to read and extend.

An ID with no entry must not throw or return null, because the result goes straight into message text. The default case therefore returns "action " followed by the number. A test should check a few known IDs, such as 4 giving "qualified signature" and 24 giving "initials". It should also check that an unmapped ID, such as 23, gives "action 23".